EllipsizingTextView drops some attributes set in XML or by a style. When a layout gives it a maxLines value or line spacing (extra or multiplier), the view behaves as if none were given: getMaxLines reports -1, so no ellipsizing happens, and ellipsized text is measured with default spacing instead of the spacing it is drawn with. Values from XML and styles should take effect, while views created without them keep the current defaults.

The view overrides setMaxLines and setLineSpacing to keep its own copies in maxLines, lineSpacingMultiplier and lineSpacingExtra, which getMaxLines and createLayout then use. Those fields have initializers (-1, 1.0f, 0.0f), and in Java field initializers run after the super constructor returns. The AppCompatTextView/TextView constructor is probably what applies XML and style attributes by calling the overridden setters, so the values get stored and then overwritten by the initializers right after. That explains why the attributes seem ignored. setMaxLines also sets needsEllipsize, and whether that field has an initializer of its own that resets it in the same way still needs a look.

My plan is to drop the initializers and apply the defaults in a small method that each of the three constructors calls after super. To avoid overwriting values the superclass already set, I track two booleans, maxLinesSet and lineSpacingSet, which the setters turn on. These must have no initializers either, so that a true set during the super constructor survives. I could instead parse the attributes myself with obtainStyledAttributes, but that repeats the platform's own handling of styles and themes. I could also read the values back through super getters, but getMaxLines is overridden here and the framework getters may depend on API level, so flags are simpler. A test should inflate the view with android:maxLines and lineSpacingExtra/Multiplier and check that getMaxLines and the spacing used in layout match, and it should also check that a view built in code without attributes still reports -1.